The text shadow controls convert between slider progress and shadow offset with awkward arithmetic, such as subtracting negative one hundred or adding negative one hundred with a redundant float cast. The text spacing controls have the same habit. Readers have to pause to check that these expressions really mean "shift by one hundred" (or fifty, or zero). The conversions should read plainly, with the simple mapping stated directly. The sliders and the rendered shadow and spacing must behave exactly as they do today.

Today `syncSeekBars` sets the X and Y sliders from `offsetX - -100.0f` and `offsetY - -100.0f`. The four handlers that respond to slider changes assign `(float) (targetValue + -100)` to `offsetX` or `offsetY`. The comment already says progress 0 means offset -100 and progress 200 means 100, so the intent is a plain shift of one hundred. The double negatives and the explicit cast hide that. The blur mapping, `scale * 10 - 10`, is already readable, so I leave it alone.

I rewrite the forward mapping as `offset + 100.0f` and the reverse as `targetValue - 100`. The results do not change. Subtracting -100 and adding 100 give the same IEEE float result. The int result of `targetValue - 100` widens to float implicitly when assigned to the offset fields, which the old cast suggests are floats. I keep the `(int)` truncation when pushing offsets back to the sliders, because the sliders take ints and changing the rounding would be a behaviour change.

The spacing fragment has the same pattern and I clean it up together. I drop `- 0.0f` and `+ 0` in the letter-spacing paths, and write the line-spacing shift as `+ 50.0f` and `targetValue - 50`. `setLineSpacing` takes a float, so passing the int expression widens automatically. `targetValue / 100.0f` is still float division, not integer division. A round-trip test should check that progress 0, 100 and 200 give offsets -100, 0 and 100 and sync back to the same progress. It should also check that line progress 50 gives zero extra spacing and letter progress 5 gives 0.05.